Across the app, every list divider is built by passing a bare `1` as the first argument to `ItemDecoration`. A reader can't tell that this means vertical orientation. The call sites should state the orientation by its name, so the intent is clear and the value can't quietly drift from what the layout manager uses.

Today each screen builds its divider as `new ItemDecoration(1, color, size)`. That includes `TaoBaoThirdFragment`, where it sits next to a `GridSpacingItemDecoration` for the two-column mode. The `1` is a magic number. I believe it matches `LinearLayoutManager.VERTICAL`, since the decoration is meant for vertical lists and that constant is 1. I should still check how `ItemDecoration` interprets the value before I rely on that. If the mapping holds, swapping in the named constant changes nothing at runtime and just documents the intent.

I prefer the existing framework constant to adding a new constant or an overload on `ItemDecoration`, because the orientation already has a standard name that matches the layout managers these lists install. The same literal shows up in many fragments and activities, so I'm updating all of them in one pass to stay consistent. Each file needs the `LinearLayoutManager` import, which most already have. Because rendering shouldn't change, a test only needs to confirm that the dividers and spacing look the same as before.